Pulling to refresh the attention list while a page request is still loading can show wrong data. The older response comes back after the refresh and is applied on top of the fresh page-1 result, which leaves stale or duplicated rows. A response that started before a refresh should be ignored once that refresh has begun.

Right now getData captures isGoods into a final local and checks it in onSuccess. That discards a response that belongs to the other tab. It does nothing for a response from the same tab that was sent before the user pulled to refresh. onRefresh resets mPage to 1 and fires a new request, but the earlier call, probably a load-more or an earlier refresh, is still in flight. When it lands, it passes the goods check and is treated as current data, so it mixes with or overwrites the fresh page-1 list.

I'll keep a counter field that onRefresh bumps before calling getData. getData captures it into a final local the same way it already captures goods, and onSuccess returns early if either value no longer matches. Cancelling the earlier Call would also work, but the request builder may not expose that, and this check is local and cheap. setRefreshing(false) still runs before the check, which is fine because the newer request will set the state again. If the tab switch also runs onRefresh, that still needs a look. A test should fire a load, refresh, and then deliver the older response first, and confirm the adapter holds only the refreshed page.